Adding random points inside a polygon whose boundary encloses no area, for example all vertices collinear or repeated, cannot succeed: there is no interior point to pick. Such a polygon should simply yield no points, and the task should still finish normally.

The task in AddRandomPointsTask scans polyVerts for the bounding extents, including maxZ, then loops while remaining counts down from state.numPoints, drawing a point for each pass. When the ring is degenerate there is no point strictly inside it to draw. The code inside the loop probably keeps retrying or produces nonsense, so the operation never finishes cleanly. I want a cheap test for "no inside" before the loop starts. A shoelace sum over consecutive vertex pairs gives twice the signed area. I treat polyVerts as a closed ring, so I don't add a wrap-around term. If the sum is exactly zero, I skip the loop.

Checking bounding-box width or height would miss collinear diagonal rings, so area is the better test. I fold the check into the while condition. This way cur, prevPct and nameBase are still set up, and the task completes with nothing added. A test should cover a collinear ring and a ring of duplicate points, both adding zero points. It should also cover a normal square ring, which still adds numPoints points.